When a download's info step fails, the user sees one generic "download failed" message whatever went wrong. The server already tells us the kind of failure: login needed, private board, unsupported board, not found, no media, no data, server error, captcha, or too many requests. Each of these should show its own localized message, so the user knows what to do next. Any other or unknown failure should keep the generic download error text.

The failure path in the info worker is being reworked. It posts notifications through a new sender, and it records each link's result, meaning its error code and its throwable text, in the DownloadInfo table. The notification still needs message text, and at present only the generic download error string exists for that. I'm adding a static helper on the companion of a_2, beside the other @JvmStatic utilities such as z, so both Java and Kotlin callers can reach it. It maps a nullable app.errors2.ServerErrorKind to a string resource and resolves it through the given Context. The mapping is one `when` with an explicit branch per known kind and an `else` that falls back to R.string.error_download_message. That fallback covers a null kind, such as a network exception that never got a server classification, and any kind added later that has no branch yet.

I take a Context rather than returning a resource id because every call site wants the final text for a notification. This needs new string resources, error_need_login through error_too_many_requests, in every locale, and the worker has to call the helper where it builds the failure notification. A test should check that each listed kind resolves to its own resource and that null falls back to the generic message.